When a side key is pressed just as the player begins to crouch, the player slides without the crawl animation. If the key is let go before the crouch finishes dropping, the player keeps crawling. On death, the death animation does not play out before the level restarts. Crawling should follow the held key, and death should visibly animate.

In state 4, Bullet2 only advances a frame below 3 when moveSpeed is zero. A crawl that starts early therefore stays stuck below the crawl frames 3 and 4. The key-release cases stop the crawl only when frame >= 3, so an early release leaves moveSpeed set. I'll let the frame climb to 3 whether crawling or not, and drop the frame condition on release. That is simpler than trying to block side keys until the crouch settles, which would feel unresponsive. State 5 never advances the frame at all, so I'll make it climb to 9 and hold. Game's death-screen branch probably also needs to call level.updateAndDraw, because otherwise nothing ticks or draws the dying sprite.

PlayTest should pin down both crouch cases. In the first, the player crouches with 8, presses 6 at once, and the frame must reach at least 3. In the second, 6 is pressed and released straight away and moveSpeed must be 0. For death, the level's frame must reach 9 before screenState returns to 2.